Two problems show up when the game runs on the desktop. Pressing the up arrow walks the princess downward and the down arrow walks her upward, which is backwards. Score numbers also render wrong: the leading digit is lost (305 shows as "05"), and single-digit values show nothing. Arrow keys should move the player in the direction pressed, and every digit of a number should appear.

In `Player.keyboardMove`, up always sets `angle = -90` and down sets `90`. The old comment says this matches the Android branch, where a negative angle raises `playerCenterY`. On the desktop, `act()` adds the sine instead of subtracting it, so the same angle moves her the opposite way. I could flip the sign inside `act()`, but that would probably also change how the touch or joystick direction behaves, so I'd rather keep it local. I'll choose the angle per platform with `Gdx.app.getType() == Application.ApplicationType.Desktop`: 90 for up and -90 for down there, unchanged on Android. The check order stays up, down, left, right. The test runs in the harness. Holding up for 10 frames should raise `playerCenterY` by 50, and then holding down for 4 frames should leave it at 30 above the start.

`Assets.getNumPic` assumes `split("")` gives an empty first piece. It sizes the array `length - 1` and reads `i + 1`. On current Java runtimes there is no leading empty piece, so the first digit is skipped and a single digit gives an empty array. I'll size the array to the piece count and index directly. The test should check that 305 maps to regions 3, 0, 5 and that 7 maps to a single region 7, comparing region identities.